ObjectList uses meaningless names like i, j and aobj for its constructor parameters, the copyTo argument and the locals in add. Readers can't easily tell which argument is the capacity and which is the growth percentage. The parameters and locals should have descriptive names, and behavior must stay exactly the same.

Right now the two-argument constructor takes i and j. It sizes elements from i and assigns j to the growthPercent field. copyTo takes aobj, copies size elements into it and returns it. When add finds the array full, it computes a new length as i plus i times growthPercent over 100, bumps it by one if that comes out equal to i, copies into a fresh array and swaps it in. I'm renaming the constructor parameters to capacity and growthPercent. Because the second parameter now has the same name as the field, the assignment must become this.growthPercent = growthPercent, or it silently assigns the parameter to itself.

In add I'm using length, newLength and grown for the locals, and in copyTo target for the argument. The grow arithmetic, the increment guard for small lengths and the copy bounds stay exactly as they are. Parameter names aren't part of callers' binary interface, so other code probably needs no change. A test should check that the constructor still stores the growth percentage. It should also check that adding past capacity, including from a length-one array, keeps every element in order and that copyTo returns the same array it was given.